Every private database method in DepartSectionInfoDAO (insert, both update variants, load, load-list and delete) leaks its PreparedStatement when anything fails. The statement is closed only at the end of the happy path, so an exception from setting parameters, executing or reading results leaves it open. The method logs the error and returns false, but the statement stays allocated on the connection. Under repeated failures this can exhaust cursors or statement handles. Each method should release its statement on every path, success or failure, without changing its boolean result or logging.

Each of these methods follows the same shape. It builds the SQL, declares a PreparedStatement inside the try block, binds parameters (except the type-based update, which binds none), executes, and calls pstmt.close() as the last statement in the try. The catch sets returnValue to false and logs e.toString() through Utility.logError. Because the statement is a local of the try block, the catch has no reference to it. Any exception thrown after prepareStatement succeeds skips the close entirely. That covers a failing setParameters or setString, a failing execute or executeQuery, and an error while walking the ResultSet in the two load methods.

I move the declaration of pstmt above the try, initialised to null, and assign it inside. Then I add a finally block that closes it. Six methods need the same null-check-and-close-quietly logic, so I put it in one small private helper rather than repeating a nested try/catch six times. I am not converting to try-with-resources. The rest of these methods use explicit try/catch with a returnValue flag, and I want the smallest change that keeps their structure and behaviour. It also avoids any question about the language level the project builds with, which I would have to check first.

I leave the existing pstmt.close() calls inside the try. On success the statement is then closed twice, once in the try and once in the finally. JDBC defines close on an already-closed Statement as a no-op, so the second call is harmless, and the helper swallows any exception anyway. Removing the in-try close would be cleaner, but it is not needed for correctness. If prepareStatement itself throws, pstmt is still null, and the helper's null check keeps the finally from throwing a NullPointerException. The helper deliberately ignores exceptions from close. A failure while releasing the statement should not replace the original error or flip a successful returnValue, and the finally block cannot change what the method returns in any case.

In loadDepartSectionInfo and loadDepartSectionInfos there is also a ResultSet. Closing a Statement closes its current ResultSet under the JDBC contract, so closing the statement in finally also releases the result set on failure paths. I should still look at the middle of those methods to see whether rs is closed explicitly on success. If it is, nothing changes; if not, the statement close now covers it.

Nothing outside these private methods needs to change. Their signatures, return values and logging stay as they are, so the public methods that call them behave identically except that statements no longer leak. The Connection is still owned by the caller and is not touched here.

A test should use a mocked Connection and PreparedStatement. For each method, make execute, executeQuery or a setter throw, then check that the method returns false and that close was invoked on the statement. A second case makes prepareStatement throw and checks that the method still returns false without a NullPointerException. A third makes close itself throw on a successful run and checks that the method returns false, since the in-try close still throws inside the try and the catch sets returnValue to false. A plain success case should confirm the result is unchanged, and that close being called twice causes no failure.